The waiters screen (PantallaMeseros) is built from private helper composables called Tarjeta1, Tarjeta2 and Tarjeta3. The remove-button label class is called QuitarTextContent, which mixes English into otherwise Spanish naming. Someone reading the screen cannot tell from the calls which card is the register info, which is the plan quota with its pairing code, and which is the list of connected phones. The helpers should carry descriptive Spanish names that say what each card shows. Behaviour must stay exactly the same.

PantallaMeserosContenido.invoke wraps three helper calls in Tarjeta blocks. Tarjeta1 shows the register text and the network address. Tarjeta2 delegates to CupoPlanContenido with the quota, the phones left out, the shared lista, the code and the seconds counter. Tarjeta3 delegates to CelularesConectados. The numbers only record the order of the cards. Each helper has a comment above it saying what it does, which shows the names alone are not enough. I'll name them after their content: TarjetaCaja, TarjetaCupo and TarjetaConectados. The comment in invoke about the second and third cards sharing lista still holds after the rename.

I'll keep the helpers and just rename them, rather than inlining CupoPlanContenido and CelularesConectados straight into invoke. The Tarjeta1 body is real UI, so inlining it would make invoke longer. Keeping three helpers with the same shape keeps the screen easy to scan. The signatures stay the same, so no parameters change.

The same naming problem exists next door. QuitarTextContent is the label class used inside CelularesConectados. It becomes QuitarEtiqueta, and its call site there must be updated as well. These helpers are private, so only this class calls them, but I still need to search the project for any other uses of QuitarTextContent. No test needs new behaviour. A successful build, plus the screen rendering the same three cards in the same order, is what matters.